The push notification handler in NotificationReceiver opens a screen in two ways. If the app process is alive, it opens HomeActivity with the push info attached. If the process is dead, it caches the push info and opens LogoNewActivity. Both branches name their local intent `intent1`, which says nothing about where it leads. The names should show each intent's target so the two routes are easy to tell apart. Behaviour must not change.

In the receiver, `ActivityUtils.getInstance().isAlive()` picks the branch. When the process is alive, it builds an intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, puts `info` under `PushNotification.KEY_PUSH_INFO`, and starts it. When the process is dead, it stores `info` through `CacheUtils.setPushInfo` and starts LogoNewActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Both locals are called `intent1`. The name hints at an `intent` already in scope, probably the broadcast intent parameter. Nothing in it says which activity is the target, so you have to read the class literal to know.

I'll rename the locals to `homeIntent` and `logoIntent`. I considered hoisting one shared variable above the if/else, but the two intents have different flags and extras. Merging them would blur exactly the difference that matters here. The flags, the extra, the cache call and the order of calls all stay the same. Each name is scoped to its own block and nothing outside uses them, so no other code changes. Tests should still show that each branch starts the right activity with the same flags, and that the push info reaches HomeActivity through the extra and LogoNewActivity through the cache.